The invite link built when a user shares points at a fixed host. The rest of the app talks to whatever API base URL is configured, so in test or alternate environments the shared link goes elsewhere. The invite link should follow the same configured base URL as every other request.

Today ShareUtils.share builds the invite link from a hardcoded constant, INVITE_URL, which carries its own host and the follow.php?u_id= path. It then appends the user_id read from SPUtils and the type. The rest of the API goes through Global, probably via Global.getBaseUrl(). So a build or test that points the app at a different server still shares a link to the fixed host. I want the link built from Global.getBaseUrl() plus "follow.php?u_id=", followed by the user id and "&type=" with the type. That assumes the base URL ends with a slash, which I still need to confirm in Global.

I am dropping the public constant rather than keeping it next to a dynamic one, because a stale absolute URL invites misuse. I need to check that nothing else references INVITE_URL, and I keep its comment about JMLink storing u_id as the invite code. A test should check that the shared text's URL starts with the configured base URL and carries u_id and type.